Call sites that wrap repository calls in `apiUtil` use a mix of entry points: `callApi`, `execute`, `call`, `safeCall` and `apiCall`. The deletion of a product in the product details screen should go through the same single, consistently named wrapper as every other feature, so that API-result handling is uniform and easier to maintain.

`deleteProductCoroutine` sets the deleting state. It then runs `DeleteProductCall` on the IO dispatcher through `apiUtil.callApi` and switches on the `ApiResult`. On success it flags that the my-products API call is mandatory. Across the project the same wrapping job is spelled several ways. This is probably because the helper grew aliases over time. The aim is one name, `safeApiCall`, used everywhere. Here that means swapping `callApi` for `safeApiCall` while keeping the lambda, the IO dispatch and the `when` branches unchanged. The result should still be an `ApiResult` with `SuccessResult` and the other cases. I need to confirm that `safeApiCall` has the same signature and error mapping as `callApi`, so branch behaviour does not shift.

Other call sites move in step, including support requests, OTP, forgot password, sign-up, profile and data sync. Once nothing refers to the old aliases, they can probably be dropped from `apiUtil`.

A test should pin down two things for the delete flow. First, that a successful delete still sets the mandatory flag. Second, that HTTP errors and exceptions still reach their branches through the renamed wrapper.

The existing comment warns that the uuid must parse as a decimal Int. That behaviour is separate from this rename and stays as it is.